PrefManager's settings are now read and written as plain properties, and the gift-voucher and minimum-order settings now carry is-prefixed names. The splash screen still stores the store config under the old names, so it no longer matches. It must keep saving the same values.

On startup, SplashActivity copies the store config into PrefManager. It assigns gifVoucherEnable, gifVoucherAmount and gifVoucherSubtotalAmount from the giftvoucherIhorizons fields. It sets saleCompare to whether sales_minimum_order_active equals "1". PrefManager now exposes these as isGifVoucherEnable, isGifVoucherAmount, isGifVoucherSubtotalAmount and isSaleCompare, so the old assignments need the new names. The other callers move from setX/getX calls to property syntax the same way: DeepLinkActivity, the cart and settings repositories, the interceptor, ScanActivity and DrawerAdapter. I rename only. The values and the "1" check stay as they are. Applying "is" to an amount field is an unclear choice, but I follow the accessor as it stands.

The rest of the splash flow keeps its current behaviour: baseUrl, maxProductInCompare, minSaleAmount and the force-update check. Another part of the project probably still uses the old names and needs a look. A test should check two things. Splash and deep-link must store identical values under the renamed properties. isSaleCompare must be true only for exactly "1", and false for "0", other text or null.